The BLE scanning code has local variables whose names hide what they hold. In returnDeviceList there is a capitalised local, Devices, that looks like a type. The Magene check keeps two booleans called flag0 and flag1, which say nothing about which test each one records. In the scan callback, the string that holds the raw manufacturer-specific data is called deviceName. These names make the scan and filter logic hard to follow and easy to misread when someone next changes it. Names that match the contents are wanted, with no change in behaviour.

The scan class filters advertisements into mBLEZenretixDevices. It also decides whether a scan result is a Magene device. It does that by setting two booleans. One is set when the service UUID list contains the 00001816 cycling service. The other is set when the name starts with BK463 or CS8S-C, or when a dash-split name with two parts passes a numeric parse and has the 65535 manufacturer marker. The result is true only when both are set. The names flag0 and flag1 give no sign which is which, so every reader has to trace them back to find out. I want to call them hasMageneName and hasCyclingService so the final condition reads as what it checks.

The worst case is in the scan callback. The result of getRawManufacturerSpecificData is stored in a local named deviceName, and then checked for NEEUROV2. That looks like a name check, but it tests manufacturer data. Calling it manufacturerData fixes the misreading. In returnDeviceList, the local list named Devices breaks Java naming conventions and reads like a class. Lowercasing it to devices is enough.

This is a pure local rename. I am not changing the conditions, the strings compared against, the order of checks, or what gets added to the list. The public method returnDeviceList keeps its name and return type, so callers are not affected. I considered a bigger cleanup. The Magene if/else that returns true or false could collapse to a single return of the conjunction. I am leaving that structure alone to keep this a rename with no logic touched. The other service and MainActivity files get the same treatment for names like tempGatt, temp and intent1. Everything in those is local too. The intent action strings and extras stay byte-for-byte the same, which matters because receivers match on them.

The thing to watch is that each rename covers every use within its scope. A missed one would either fail to compile or, worse, bind to another variable with the old name. deviceName is a real variable elsewhere in this class, so it needs particular care. Tests do not need new behaviour. Existing scan-filter cases should pass unchanged. A Magene test should pin down that a result needs both the cycling service UUID and a qualifying name. A NEEUROV2 test should confirm that manufacturer data with no service UUIDs still adds the device.